On the reader settings panel, each reading-mode option shows its name twice, a capitalised label over a lowercase repeat such as "Single" over "single". The reading directions also show as the bare codes "Ltr" and "Rtl". Each option should read once, with the directions spelt out as "Left to right" and "Right to left", so the sheet is clear.

Today ReaderOptionLabel turns any enum option into its name in lowercase words. For every kind except 15 it capitalises the first letter. Kind 15 is the reading mode's description line, and there it returns the same words uncapitalised. So the panel stacks two near-identical lines per option. The app has no real description text, so the right output for kind 15 is nothing at all. Returning an empty string would probably still leave an empty line in the layout. Instead I make the result a nullable String and return null for kind 15, so the panel can skip the line. LTR and RTL get explicit spelt-out names, and every other enum keeps the words-from-name rule.

The return type changes, so callers must adapt. EntryLabel wants a non-null String and calls kind 0, which never yields null, so `.orEmpty()` is enough there. The consumers of the kind-15 label in the panels still need a look, to see how they handle null. A test should open the reader sheet and check that "Right to left" appears and that no two neighbouring texts are equal ignoring case.